The upward-scroll hook on EndlessScrollListener is called onRetryReset, which describes one override's side effect rather than the event it reports. Rename it to a clearer refresh-style name, updated consistently in every screen that uses the listener, and tidy the misplaced EventBus import here.

Today EndlessScrollListener.onScrolled calls onLoadMore when dy > 0 and the list cannot scroll further down. When dy < 0 it calls onRetryReset, an open method with an empty default. In this fragment the override only acts while retryLayout is visible: it hides the layout and returns the footer to NORMAL. I am renaming the hook to onRefresh. The body and its guard stay the same, so behaviour does not change. I keep the comment on the override so it still says the hook only acts while the retry layout shows. That way nobody reads the new name as pull-to-refresh.

I considered keeping onRetryReset as a deprecated method that forwards to the new one. That adds a second entry point, and Kotlin's `override` refuses to compile against a missing method. So a clean rename forces every subclass to follow: the favorite status, status and stickers fragments, and TypedStickerActivity. Any other subclasses still need a check. While here, I move the org.greenrobot EventBus import down with the other third-party imports.

A test should pin two things. Upward scrolling calls the hook and, with the retry layout visible, hides it. Downward scrolling at the end still calls onLoadMore.